When the statistics screen is closed or its view is torn down while the event-data request is still in flight, the request keeps running and its callback can fire against a dead view. Leaving early should stop the pending request and release the bound views so nothing updates a view that is gone.

Right now the fragment posts to PosActivation/selectEventData.action through OkGo with a StringCallback, but nothing ties that request to the fragment's lifecycle. If the user navigates away, onSuccess can still run and touch views bound through the unbinder. Those views are no longer valid, so this probably crashes or at least leaks the fragment. The unbinder is also never released on view destruction.

I'll tag the request with the fragment itself and override onDestroyView. There I'll call OkGo.getInstance().cancelTag(this), then unbind and null the unbinder, guarding against null. I'm choosing onDestroyView over onDestroy because views bound per view lifecycle should be released when the view goes, and a back-stacked fragment can lose its view without being destroyed. Other requests in this class, if any, would need the same tag; I still need to check for them. A test should leave the screen mid-request and confirm the callback never updates views.